Call sites that turn dp values into pixels wrap each `DensityUtils.dip2px` result in an `(int)` cast. Because the pixel value is used as a whole number at every call site, the casts only add noise and draw redundant-cast warnings across the UI code. There is also at least one similar redundant cast of a menu item fetched from `qlApp.mTMenu.items`. I want these call sites to read cleanly, with the conversion result used directly. Column widths, divider heights, popup widths, row heights and padding must come out exactly the same.

In this fragment, `computeColumnSize` subtracts a 100dp margin from `screenWidth` before dividing by 8 in landscape or 4 in portrait. The date popup adds 1dp divider rows between dates and sizes the `PopupWindow` at the screen width minus 40dp. Each of these casts the `DensityUtils.dip2px` result to `int`. The same pattern shows up in `MTxbjActivity`, the adapters, `QQBDFragment` and `EducationActivity`, and probably in other places I still need to search for.

Dropping the casts only compiles if `dip2px` returns `int`. If it does, the casts do nothing and removing them changes no value. The subtraction and the division in `computeColumnSize` stay integer arithmetic, so `columnWidth` and `scrollDistance` keep their current values. If the helper returns `float` instead, it has to change in the helper itself, and I must keep its rounding identical to what the `(int)` truncation gives now. Otherwise a 1px difference could shift column widths or the popup width. I'd rather fix the return type once than keep a cast at every caller. The overload called with `40.0F` and `10.0f` must also return `int`.

The `(MenuItem)` cast on `qlApp.mTMenu.items.get(position)` in `QQBDFragment` is redundant if the list is typed as holding `MenuItem`. `putExtra` should then resolve to the same overload without it, which I still need to check.

A test should pin down the pixel values from `dip2px` at a few densities, including fractional ones. It should also check that `columnWidth` matches the earlier result in both orientations, and that the whole project builds with no remaining casts.